Two menu screen problems. When the player starts Time mode from the menu, the menu's particle effect is not disposed as it is for Classic, so its resources stay around. And after the exit dialog is closed, its emptied group stays attached to the stage. Both menu choices should clean up the same way, and closing the exit dialog should fully remove it.

In the menu's button handler, the "classic" branch disposes `particles` when it is non-null, then sets gameMode 0 and difficulty 2 and fades to the game. The "time" branch sets difficulty 2 and gameMode 1 but never disposes the particles. The comment above them says so outright, as if the difference were intended. I think it is an oversight. Since both branches leave the menu the same way, I'll add the same null-guarded dispose to the time branch and reword the comment so it describes both branches.

In the exit dialog's close runnable, `exitDialogGroup.clear()` empties the group and the field is set to null so the next key press builds a new dialog. The group itself is never detached from its parent, so every open-and-close leaves an empty group behind. Calling `remove()` after `clear()` and before nulling the field fixes that. A test should open and close the exit dialog and then check that the group is gone from the stage. Another should start Time mode and confirm the particles are disposed and the screen switches cleanly.